The player task no longer compiles: the classes it uses for the main-thread reply callback, the player's event queue and its queued commands, plus the method that advances that queue, have been renamed elsewhere. It needs to build again with its queuing behaviour unchanged.

Right now, when a player exists, the task builds a reply callback with code 15, the manager and the result. Under the player's lock it clears `completed`, appends a command built from `durationMs`, that callback and `true` to the event queue's `pending`, and calls the queue's advance method only when `current` is null. If there is no player, it posts an `AudioResultTask` to `manager.mainHandler` instead. The only problem is that the referenced types and the advance method now have different names, so this file is out of step. The new names are unclear for what they do here, but they are what the project uses, so I follow them rather than adding aliases or wrappers.

I only change references. The lock scope, the ordering of the `completed` reset before the enqueue, and the idle check all stay as they are. I still need to confirm that the renamed queue type keeps `pending` as a deque with `addLast` and keeps a `current` field, and that the command constructor still takes the same three arguments in the same order.

A test should check three things:
- A command enqueued on an idle player starts at once.
- A command enqueued while another is running waits behind it.
- `completed` is false by the time the new command is visible.